In the collect bank screen, once the list has reached its end, a pull-to-refresh or removing a collected topic reloads the first page but never offers "load more" again, or continues from a stale page. Users can't reach newly collected topics. After any reload of page 1, load-more should be available again and fetch page 2.

Today the success handlers for removing a collected topic, and the other confirm-dialog paths, call getCollectTopic("1") or getWrongTopicParams("1") with a literal. The `page` field keeps whatever it held before, so the next load-more probably asks for the wrong page. The page-1 branch in handleCode200 clears subjectBeans but never re-enables pull-load. Once the footer has switched to "all loaded", it stays that way, and the decision is based on the accumulated list size rather than on how many items this page returned. I will set page to "1" before each reload and call setPullLoadEnable(true, "查看更多", false) whenever page 1 arrives. I will also base the end-of-list check on the page's own item count. While I'm here, the loop that removes a topic from the adapter skips the element after a match; decrementing the index on removal fixes that.

The test starts with 9 collected topics, so the first load is already at the end. It then adds 3 more and pulls down, expecting 10 rows. Load-more should bring it to 12. After deleting the first row, the reload should show 10 rows, and load-more should reach 11. That last step shows the page counter really restarted at page 2.